The escrow creation step screens each use a different popup class and listener type for the same step menu. In one screen they are classes nested in ApiManager, and in the others they come from several separate popup classes. The symbol popup on the asset row also goes through a nested ApiManager type. The step screens should all share the same app.popup step menu and symbol popup, so that step navigation behaves the same on every screen and one component can be maintained in place of several near-duplicates.

At present this screen keeps an ApiManager.SendAddressPopup for the asset row and an ApiManager.AssetPickerPopup for the step picker row. The picker is wired through an ApiManager.TokenSelectListener lambda that forwards the chosen index to navigateToStep. Both popups are created lazily on first click and then reused. The picker gets its listener set again before every show, through setListener followed by showAt(v). The sibling step screens use the same pattern with their own popup and listener types. That duplication is the problem.

I am moving this screen onto app.popup.SendAddressPopup, app.popup.ActionMenuPopup and app.popup.ActionMenuListener. The listener stays a lambda that takes an int and calls navigateToStep, so the mapping from index to step does not change. The shared popup's methods are named differently. The listener is attached with setActionListener, and the popup is anchored and opened with onOutsideClick(v), the call the asset row already makes on its symbol popup. The odd name is unclear, but the shared component exposes it, and the other step screens will use it to show their menus too. I keep the lazy creation and the re-set of the listener on every open, so the popup always reports back to this activity. The guard against an empty tokenName on the asset row stays as it is.

The other step screens need the same swap, which is part of this work. Their separate popup imports and listener types should go as well. A test should check that picking each menu entry on every step screen calls that screen's navigation with the same index. It should also check that the symbol popup still appears when a token is selected and stays closed when tokenName is empty.